When a download of unknown type turns out to be a plain (non-master) m3u8 playlist, the task restarts itself as an m3u8 download even if the user stopped it in the meantime. A stopped task should stay stopped. It should keep the detected type and use it on its next start.

Right now, once the playlist is fetched and saved, the code calls Plan.changeType to type 2. If the playlist is not a master, it then calls service.removeTask(getTaskId(), true), which probably tears the task down and starts it again under the new type. restartAs has the same unconditional removeTask, so any task that finishes detection after the user pressed stop still gets restarted. I'll guard the removeTask in restartAs with the running flag, so the type is always stored but the restart only happens for a live task. The non-master branch then goes through restartAs instead of repeating the logic. The master branch keeps calling changeType and onResolved as before.

A test should check both cases. With a non-master playlist on a running task, type 2 is stored and removeTask is called. On a stopped task, type 2 is still stored but removeTask is not called. Running is read only once, so a stop that lands just after the check can probably still slip through.